The home rank screen's request callback and adapter listeners carry redundant code. This includes a null check on a list that was already tested non-empty, plus needless qualifiers like `HomeRankFragment.this.` and `this.` inside lambdas. Simplify them so the code reads plainly, keeping behaviour exactly as it is today.

In the game-type callback, the code only enters the block once `response.getC() != null && response.getC().size() > 0` holds. It then copies the list into a local `c` and checks `c == null` again before calling `get(0)`. That second check can never be true, so I can read the first element directly from `response.getC()`. I keep the `cBean != null` guard because the list itself may hold a null element. In the adapter setup, the load-more lambda calls `HomeRankFragment.this.getData()` and the item-click lambda uses `this.gameAdapter`. Java lambdas already resolve `this` to the enclosing fragment, so the plain `getData()` and `gameAdapter` mean the same thing.

This is purely cosmetic and goes with similar clean-up elsewhere, such as dropping `var context = this` aliases in the search activity. No test should change. What matters is that the first game type is still marked selected, and load-more and item clicks still work.